The board and entity classes each import `GameContext` and `BodyOwner` from their own package, such as `game.world`, `world`, `engine`, `app.core` or `body`. They should all use the shared physics library's world and body-owner types, so every entity is built against one physics world type.

Right now `RalsatraBoard` takes a `GameContext` from `game.world` and imports `BodyOwner` from `game.physics`. Its constructor sets a 1044 by 1044 size and, according to its Javadoc, builds four static wall bodies. The other entities import a `GameContext` from many different packages, and `ObjectModel` and `Vec2` already come from the `com.nordebex.client` library. The cleanest fix is to have the constructor take `com.nordebex.client.physics2d.dynamic.World` directly and to import `BodyOwner` from `com.nordebex.client.game.physics`. I could keep a local `GameContext` wrapper, but it would be one more indirection, and those contexts are spread across inconsistent packages.

The parameter keeps the name `ctx` so the constructor body reads the same. I still need to check that every method the body calls on `ctx` exists on `World`. Every caller that builds a `RalsatraBoard` must now pass a `World`. The same move applies to `FootballField`, `Table2`, `Hole`, `Hole2`, `Puck`, `Member` and the others. The key check is that the project compiles and that the board still builds its four static walls in the world it is given.